Content-type checks and contracts across the app still go through the old `Preset` model, while other code, such as the API client, already imports `Preset2`. Each call site should reference the same model, so that content-type handling stays consistent during the migration.

This file maps a `ContentItem` onto `MiniPlayerData` in `applyContentItem`. It switches on `contentItem.type`: for `WIND_DOWN` and `SOUND` it updates the existing `sound` step with the item's id and leaves a null step null, and every other type falls to the `else` branch. Today those branch labels are written against `Preset.PresetType`. Related code, such as the content library contract, `ContentCategory` and the routine mappers, moves to `Preset2.PresetType` in the same change. If `ContentItem.type` comes to be typed as `Preset2.PresetType`, the old labels would probably no longer compile as branch constants.

I'm changing only the import and qualifying the two branch labels with `Preset2`. Aliasing the import would hide the migration, so I'm not doing that. The branch logic stays as it is, including dropping the content item when the sound step is null. A test should pin down that a `SOUND` or `WIND_DOWN` item updates the sound id, and that a null sound step stays null.